The device-detail binding classes for the paper box, soap dispensers and similar devices each call different static helpers for the same two jobs. One job is attaching a click command to a view. The other is showing or hiding a text view's end drawable depending on the user's role. Some bindings use one helper class for the drawable and others use another, while the paper box module binding already uses a third.

I want every binding to use one shared implementation for each job. That way role-based hiding and click handling behave the same on every device screen, and the duplicate helpers can be retired.

In this binding the 0xc block attaches seven role-independent click commands through ViewAdapter.onClickCommand, always passing false as the third argument. These cover paper test, lock status, device name edit, work mode, total use length, delete and bulk setting. The 0xd block does several things:
- sets the edit icon's visibility from the role;
- attaches four role-dependent commands to the clean reminder, remain threshold, gear length and work model layouts;
- sets the settings switch's clickable and focusable state;
- sets the delete and bulk setting visibility;
- attaches the room click;
- toggles four end drawables through EndDrawableAdapter.setEndDrawableIsShow.

The 0xf block toggles the clean reminder text's end drawable through the same EndDrawableAdapter. The soap dispenser bindings do the identical drawable job through TextViewAdapter instead. PaperBoxModuleBindingImpl already calls DeviceIconHelper.setEndDrawableIsShow for its device title and text rows.

The problem is duplication, not a single wrong value. At least three helper names share one concept, role-driven visibility of an end drawable, and click wiring goes through a generic ViewAdapter. If one of those helpers ever diverges, for example by treating GONE differently from INVISIBLE, one device screen would quietly show edit arrows to non-admin roles while another hides them. I want a single owner for each concern.

For drawables I'm settling on DeviceIconHelper. One binding already depends on it, so moving the others there means no new surface area. For clicks I'm routing everything through ClickBindingAdapter.onClickCommand, which sits naturally beside the TextBindingAdapter that the soap dispenser binding already uses for text. I considered keeping the old classes as thin delegating wrappers. That would leave every call site pointing at a name we intend to delete, so I'd rather update the call sites directly. Before switching, I still need to confirm that both targets take the same parameters as the old helpers: a view, a command and the boolean for clicks, and a text view and a visibility int for drawables. I don't know exactly what that boolean controls, so its meaning must carry over unchanged.

Ordering is the subtle edge case. The 0xe block in this file makes the clean reminder row clickable only while clean-tip status is 1, whatever the role. The soap dispenser binding notes that its 0xe block runs after the click commands so that its clickable value wins. onClickCommand probably sets the view clickable as a side effect. So I keep every call in the same position within its dirty-flag block and change only the receiver class. I also leave the flag masks 0xc, 0xd, 0xe and 0xf untouched. The role-dependent values themselves are computed elsewhere and stay as they are.

Beyond this file, the same swap has to happen in FragmentSoapDispenser056Binding, SoapDispenser01DeviceBinding, PaperBoxModuleBindingImpl and the other device bindings that still reference ViewAdapter, EndDrawableAdapter or TextViewAdapter. Imports follow in each. The old helper classes and any XML binding-adapter annotations on them still need a look: if they're registered as data binding adapters, layouts might resolve to them by attribute name, and removing them would have to be coordinated.

For tests, I'd bind with a role other than 1 and assert four things: the gear length, remain threshold, device type label and work model texts have no visible end drawable; the edit icon and bulk setting are GONE; the switch is neither clickable nor focusable; and the role-dependent layouts received the commands the view model supplies for that role. With role 1 the drawables should show. I'd also check that the clean reminder row's clickable state follows clean-tip status after a full rebind, since that depends on the call order. Finally, a click on each role-independent view should still fire its command.